The shared base activity no longer builds against the current project. It still implements the old view interface and imports network and toast helpers from packages that have moved. It also uses the bottom sheet panel's old setter methods, and its toolbar setup makes an unclear call on the action bar. The activity should build again and hide the default toolbar title. It should wire the bottom sheet content to the panel so the content actually appears inside the sheet. Screens that are dropping synthetic view accessors also need a lookup-by-id hook on the base activity that they can override.

Right now `BaseActivity` implements `BaseView` and imports `NetworkLiveData`, `SwipeGestureListener` and `ToastUtil` from `app.util`. The surrounding code now uses `ResultListener` and the `app.network` package, which the other screens are switching to. So I swap the interface and the three imports. `onTokenReceived` and `onItemSelected(HttpError)` keep their overrides, and I need to check that `ResultListener` declares both. In `setupToolbar` the call `supportActionBar?.f()` has an unclear name and says nothing about its intent. I replace it with `setDisplayShowTitleEnabled(false)`, since the layouts draw their own heading and the default title should not show.

The bottom sheet wiring uses `setBottomSheetCallback`, `setBottomViewSheet` and `setSubView`, which the panel and content classes no longer offer. They expose plain properties now: `callback` on the panel, `sheet` on the content and `bottomView` on the panel. I assign those directly. The old sub-view setter probably also attached the content view, but a plain property assignment does not. So I add `sheetContent!!.view` to the panel's `container` myself, or the sheet would open empty. `setupBottomSheet` may run more than once on the same panel, and I still need to check that. If it does, the container could end up holding the content view twice, or Android would complain that the view already has a parent.

The sheet callback is set on the panel and is also registered through `behavior.addBottomSheetCallback`, so it can fire twice per state change. I am not changing that behaviour here. I only reword the comment so it no longer names a setter that is gone. Whether both registrations should stay is worth a separate look. The `!!` on `sheetContent` and on the `SwipeGestureListener` creation stays as it was, so a missing behavior still throws.

The fragments and activities are dropping `kotlinx.android.synthetic` and looking views up by id. I add an open `findCachedView(id)` on the base activity that returns `findViewById(id)` and may be null. Subclasses can override it to cache lookups, and callers get a single place to ask for views. Tests should check that the toolbar title is hidden after `setupToolbar`. For the bottom sheet, they should check that the content's view ends up inside the panel's container exactly once and that `sheet` and `bottomView` point at each other. They should also check that `findCachedView` returns the same view as `findViewById`, and null for an unknown id.